In the receipt printer's tax-summary routine (printTaxasIva), the local names make the code hard to follow. The per-rate accumulation list is called lst2 and the "already merged" flag is called b, so readers must trace the loop to learn what each holds. Rename them so their purpose is clear from the name alone. The printed output must stay exactly the same, because this is a pure readability clean-up.

Today printTaxasIva walks each settlement in doc.compensacoes and skips any whose document can't be found locally. For each found document it fetches the incidence lines from DbAdapterDocumentos.getIncidencias. Each line is folded into lst2: if an entry with the same taxa exists, its base, iva and total are increased and b is set. Otherwise the line is appended. After that, if lst2 is non-empty, the rate column width comes from charsPerLine - 14, clamped to at least 1, and the rows are printed. The logic is fine. The problem is only that lst2 and b say nothing about their role. I'll rename the list to incidenciasPorTaxa, the flag to merged, and the inner loop variable i2 to rateTotal, since it is the running total for one rate.

I am deliberately not restructuring anything. One could swap the list for a map keyed by rate, or break out of the inner loop once a match is found. A map could change the print order, which currently follows first appearance. Adding a break changes control flow in a change that should be a rename only. Note that a matched line mutates the entry that was added first for that rate, which is an Incidencia taken from getIncidencias. I leave that as is. All uses inside the function must be renamed consistently, including the size check and the print loop. A test should compare printed output before and after for a receipt whose settlements share a tax rate, checking that the merged totals and row order are the same.